The application-wide configuration type is still called AppContext2. That name says nothing about what the type holds, and the dialogs store it in a field named `context`. Wherever dialogs and panels take this object or read messages from it, the code should use a clear settings name, and the account comparison report should keep its behaviour.

Today AccountReportFrame takes an AppContext2 in its constructor, passes it up to ComparisonDialog and hands it to AccountHolder. It resolves its title and header text through the static AppContext2.getMessageById with the "app.17" keys. In buildReport it builds YearlyComparisonData from the inherited `context` field. Other dialogs follow the same pattern, so the rename has to land everywhere at once. The base dialog field moves from `context` to `settings` alongside, and each subclass that reads the inherited field must switch with it. Keeping a deprecated alias would spread two names through the codebase, so I'd rather do a straight rename.

In this class I change the constructor parameter type to AppSettings and point the static message lookups at AppSettings. buildReport passes `settings` instead of `context`. I keep the local constructor parameter named `context` to keep the edit small, as the other dialogs do. The message keys, the all-accounts header branch and the null-account handling stay exactly as they are. Since this is a rename, the compiler across the whole project is the main check. Beyond that, a test should confirm that the report header still reads the same text for a single account, for all accounts, and when no account is selected.